The test for the screen-capture grant currently builds its own intent to ScreenShotWallpaperActivity. The real path starts elsewhere: a screenshot request through the screenshot manager, which launches that activity when no grant is stored yet. Because the test never goes through that path, it cannot catch breakage in how the request reaches the permission screen. The test should start from an actual capture request, check that the grant prompt is launched from it, and then go on exactly as before.

Today theCaptureGrantIsAskedOnceAndKeptForLaterScreenshots makes a fresh Intent to ScreenShotWallpaperActivity with FLAG_ACTIVITY_NEW_TASK and opens that activity twice. The first time it is denied, which should give the "Permission Denied" toast and finish the activity. The second time it is granted, and the test expects ScreenshotManager to keep the grant intent in resultData. Last, it opens ScreenShotActivity and expects it to reuse the stored grant without asking again. The weak point is the starting intent. Since the test writes it by hand, it only proves that the activity handles some intent, not that ScreenshotManager.capture() actually sends the user there when no grant exists.

So I start the test by calling ScreenshotManager.getInstance(app).capture() and taking the launched intent with shadowOf(app).getNextStartedActivity(). The activity seems to be told about its launch context through a boolean extra keyed "ScreenShotWallpaperActivity". Asserting that this extra is true pins the contract between the manager and the activity. After that I clear the recorded starts so later checks are not confused by leftovers, and I open both the denied and the granted activity from that captured intent. I also rename the final ScreenShotActivity variable to screenshot, because fromPanel now means the launch intent.

One thing to keep in mind: if capture() ever starts the activity directly instead of through the application context, getNextStartedActivity could return null. The test would then fail on a null dereference rather than with a clear message, but that still flags the regression. The deny, grant and reuse assertions stay the same, so the test still requires that the grant is asked once and reused afterwards.